Our view-binding code is full of explicit casts on findViewById results, such as (TextView) v.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. Clean them out of the profile item adapter, in line with the same cleanup elsewhere in the app, without changing behaviour.

In ProfileItemAdapter's getView branches, each row inflates its layout (profile_item, profile_item_avatar or profile_item_button) and then looks up children by id, casting each result to TextView, SimpleDraweeView or FButton. Since findViewById returns a type parameter bounded by View, the assignment target already fixes the type, so the casts add nothing. The runtime check is the same either way: the compiler still inserts a checkcast at the assignment, so a wrong layout id still fails at bind time as before. I'll drop the casts and keep the declared local types. Those declarations are what drive inference, so switching them to View or var is not an option. The listener setup and the avatar visibility handling stay untouched.

This is part of a sweep across the codebase. The same removal applies in ProfileActivity, MainActivity, TranslateActivity, MediaGridFragment and ProfileActivityTest, which has its own ListView cast. Besides checking that the compile SDK provides the generic signature, MediaGridFragment also drops its (Scrollable) null casts on the toolbar calls, so those calls must still resolve without ambiguity. No new test is needed. The existing ProfileActivityTest, which walks the adapter's item types, should still pass and confirms the rows bind as before.